The character select screen no longer builds against the new libGDX-based drawing context and the related shared classes. It still reads the graphics origin as originX/originY, sets transparency with setOpacity, fills the name list through Message.names, and reads an event's attached object through Event.data. Those names are gone or renamed in the shared code. Other screens are being moved to the same names, and this one has to follow so the project compiles. On-screen behaviour must not change: same panel translucency, same preview tint, same name list, and same selection handling when a slot event arrives.

The screen currently talks to the drawing context in terms that no longer exist. In the slot-drawing branch it saves g.originX and g.originY into slotOffsetX and slotOffsetY. Before drawing each slot panel it calls g.setOpacity(85), and g.setOpacity(30) before the dimmed preview sprite. The new Graphics class keeps the accumulated offset in translateX and translateY, with translate adding to both, and keeps transparency in an alpha field documented as a percent from 0 to 100. So these become reads of translateX/translateY and calls to setAlpha with the same 85 and 30. Other screens such as ScrollableItemList, MessageDialogView and UiRenderer are moving to the same fields, so this screen should match them and not get a local alias.

Two shared data classes probably changed names as well. In the setup code the name list is a Message(0). Its string array is sized from nameEntries.length - 1 and filled from entries i + 1, because entry 0 is skipped. It then gets an ids array of the same length. The string array is now labels. The later MiscUtils.randomInt call reads its length too. In the event handler, a 3001 event carries a PlayerSlot that is looked up in players to set panelIndex. That attached object is now payload, not data. These are plain renames: indexing, sizing and control flow stay exactly as they are.

I am deliberately not fixing things the existing comments point out. The code still gives a negative array size if nameEntries is empty. There is also a stray GameDataManager.getInstance() call whose result is ignored, and the randomInt result is discarded. Changing any of that would change behaviour, and this work is only about adapting names.

After this, the project should be searched for any remaining originX, setOpacity, .names on Message, or .data on Event. Those would be other screens still on the old names, and the compiler is the main check for them. For a test, I would pin down three things. Translucent panels still draw with alpha 85 and the preview with 30. The name list still has one fewer entry than nameEntries and starts at entry 1. A 3001 event still selects the index of its PlayerSlot.